The splash screen's "No Internet !!" dialog shows its retry button as "Tyr Again". Users see this typo every time they open the app offline, which looks careless. The button should read "Try Again", and the splash should keep using the app's own ad-counter preferences.

SplashScreen checks connectivity with NetworkUtil. When there is no connection, it builds an AlertDialog titled "No Internet !!". The dialog cannot be cancelled, so its positive button is the only way forward, and that button is labelled "Tyr Again". The fix to the label is a single string, and the click handler stays as it is. The import also has to move: AdCounter now lives in app.core.base.common.helpers, and there it wraps the "ad_counter" SharedPreferences. The old libs.adhelper path would probably stop compiling, so the splash has to point at the new location.

A Robolectric test should cover the offline flow. It should check that the dialog is showing, that its title is "No Internet !!", and that it is not cancelable. A retry while still offline should produce a fresh dialog and leave "AdNumber" at 0. A retry once the device is back online should raise the count to 1, and FirstActivity should start after two seconds.